The avatar views that show a worker's picture build their image-loading options through opaque single-letter builder calls on classes from the merchant.bt package. Nobody can tell from reading them which call sets the placeholder and which enables caching. They should use the image loader's real, readable API so they are maintainable.

ExpertView builds a DisplayImageOptions with its ImageViewDisplayer. It then calls a(user_avatar), b(user_avatar), a(true), b(true) and build(), all on types imported from merchant.bt. The names say nothing about meaning, so I have to infer it from position. I read the drawable pair as the empty-URI and load-failure placeholders, and the boolean pair as memory and disk caching. I'm switching the imports to com.nostra13.universalimageloader.core and spelling these calls out as showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. I'm keeping the same user_avatar drawable and the same displayer. Behaviour should stay the same, provided my mapping of a and b is right.

I'm not adding a wrapper or keeping any alias to the merchant.bt types. The same pattern appears in ParticipantView, ApplicantQhrDetailFragment, ApplicantPhrDetailFragment and QiangHuoDetailFragment. Those need the same mapping, including ImageLoader.getInstance().displayImage in place of d.a().a, and RoundedBitmapDisplayer in place of b. Once everything compiles against the library, I should check that any remaining merchant.bt references elsewhere are still needed. A test should check two things: that an empty and a failing avatar URL both show user_avatar, and that loaded images are cached.